The member and "more" menu tests repeat the same two chores over and over. They read a view's text by casting it to TextView, EditText or Button and calling getText().toString(). They check where a tap led by taking the next started intent and comparing its component class name in a separate assertEquals. Each test also carries its own copies of these, for example a local text(Activity, int) helper. The noise hides what each test is really checking and makes new tests tedious to write. Reading text and asserting the next screen should each take one short, shared call, the same in every test.

In MoreMenuTest, rows() builds each row view from the adapter and casts the child found by R.id.more_list_text to TextView to read its label. The opens(label) helper taps a row and returns Reach.next(more). Every caller then compares getComponent().getClassName() against the expected activity in its own assertEquals. The sibling tests do the same. MemberProfileTest keeps a static text(Activity, int). MemberListTest casts to TextView and to Button. MemberLoginTest casts to EditText and TextView. Each follows Reach.next with a separate class-name check. This repetition is the whole problem. No behaviour is wrong, but every assertion about navigation takes two statements, and the casts tie the tests to widget types they don't care about.

Reach is already the shared test helper, so I want two things on it. The first is a text reader that works on either an Activity or a View, because MoreMenuTest and MemberListTest read from adapter row views, not from activities. Since EditText and Button both extend TextView, one cast inside the helper covers every case. The second is an overload of next that takes the expected class, asserts the component class name, and still returns the intent. Returning it matters because several callers go on to read extras, such as "url" for the about page, "member_id", "Askfor", "openid" and "code". I would rather fold the check into next than add a separate assertion helper. That keeps the common "tap, then expect screen X" path to one call and keeps the returned intent available.

In MoreMenuTest, opens gains a class parameter and passes it through to Reach.next. Most call sites then become bare statements. Only the about page keeps the intent, to check its url. rows() uses Reach.text on the row view, and the TextView import goes. The other test classes follow the same pattern. MemberProfileTest drops its local text helper in favour of Reach.text, including inside the Reach.until lambda. Unused widget imports go from all of them. I still need to confirm no other test relies on MemberProfileTest.text before removing it, since it is package-visible.

The new next overload must fail clearly when no intent was started or the class differs. The existing assertions then keep pinning down the same expectations as before: the ordered row labels, the target activity for each row including the logged-in switch to CollectList and HX_Member_Information, and the extras.